Converting an AppInfo to a DownloadDetail and back does not keep the download state. The constructor stores downstate in one field, and getAppInfo reads it from another. A round trip loses the value. It should come back unchanged, so code checking DOWNLOAD_START or DOWNLOAD_FINISH sees the real state.

The DownloadDetail constructor copies appinfo.getDownstate() into done through setDone. The static getAppInfo fills AppInfo.downstate from downStatus. The two directions therefore disagree. The doc comments on both methods and on AppInfo.downstate even state this mismatch outright. A state set through the constructor never returns on the way back. Callers comparing downstate against DOWNLOAD_START (0) or DOWNLOAD_FINISH (4) probably get whatever default downStatus holds.

I could point getAppInfo at done instead. But downStatus is the field getAppInfo already reads, and it is what the name describes, so I'm changing the constructor to call setDownStatus. That leaves done unset by this constructor. Anything that read done expecting the state still needs a look. I'll update the comments on both methods and on AppInfo.downstate to match. A test should build a DownloadDetail from an AppInfo with downstate set to each constant, pass it through getAppInfo, and assert that downstate is unchanged.